In the recharge screen, paying a typed free amount with the wallet balance (pay type 12) does not complete. Only the pay-library path goes through order creation, delivery and the success callback. Players should be able to spend wallet balance on a free amount, see the success dialog with their remaining balance, and have the game callback report the payment.

Today `submitRecharge` in `RechargeActivity` sends the order with either `CardPayCallback` or `AlipayCallback`, so a wallet order is handled as if it were a pay-library payment. The wallet response handling already exists in `RechargeErrorCallback`. On success it calls `queryOrder`, and on code 41 or an error it reports the failure. But it is still tied to the old quota activity and its `hideDialog`/`rechargeCallBack` members, and `FinishDialogListener` reaches through it the same way. I retarget both to `RechargeActivity`, using `dismissProgress` and `callback`, and route `payType == 12` to it instead of writing a new wallet callback. Card pay keeps its own branch.

The test extends the free-amount case. After the pay-library purchase is confirmed, it resets `result` and recharges again with pick 12. It waits until the wallet shows a balance containing 100, enters 20, and submits. The dialog title must read 发货成功！, the message must contain 余额为:80, and confirming must give "paid:player1". That pins the balance shown after deduction and the callback being fired.